The text card block view loads its regular and bold body fonts through an import, f.h.e.c.f_2, whose method b has an unclear name. A reader cannot tell what the call does. It should load these fonts through the standard, readable AndroidX font-loading API so the code is clear and easy to maintain.

Today TextCardBlockView sets the text view's typeface on every bind. It calls f_2.b(context, FontResources.font_family_body_bold) when block.isBold is true, and the regular family otherwise. The reset on every bind is intentional: it stops a reused view from keeping an earlier block's bold face. The helper's name is unclear, but the call takes a context and a font resource id and returns a Typeface, which matches ResourcesCompat.getFont from androidx.core. I will switch the import to ResourcesCompat and call getFont in both branches. I will leave the if/else and the always-reset behaviour as they are.

Other files are moving off similar unclear names at the same time, for example the TextViewBindingAdapter listener and the RxJava Single types. This file only needs the import and the two calls changed. A test should check three things: a bold block gets the bold family, a non-bold block gets the regular family, and a view rebound from bold to non-bold ends up with the regular face.